In ColourDistributor, the method rgbsToDistanceMapping builds its result in a local called acr2rgb. That name suggests an acronym-to-RGB map. The map actually pairs two colour strings with the distance between their features' centres of mass. The name should say what the map holds, so readers are not misled.

The method rgbsToDistanceMapping gives an empty map if either feature is a ComplexFeature. Otherwise it reads each feature's "color" property and takes the centres of mass from mod.getCentreOfMass. It computes the Euclidean distance and stores it under the key colour1 + " " + colour2. The local holding this map is called acr2rgb, which is probably a name carried over from an acronym-to-colour mapping elsewhere. It does not match the keys or the values. I'll rename it rgbs2distance so it mirrors the method name. The local is also used in both return statements and in the put call, and those must change with it.

This is a rename only. The key format stays the same, the ComplexFeature early return stays the same, and the new Double boxing stays the same. The map type stays Map<String, Double>, so callers see no difference. A test only needs to confirm that the same key and distance come back as before, including an empty map for complex features. The same clean-up of misleading names is happening in other classes, such as backslash becoming separator.